The permissions screen holds the location, camera and notification launchers as app.motion.PermissionLauncher, a project type. The same launchers in onboarding, form fields, the admin nav graph, media, tab, document and other screens use that type too. That keeps a parallel launcher abstraction alive even though these values come from an activity-result registration. We want every screen to hold the platform's standard activity result launcher type, so the project-specific launcher type can stop being the public face of these calls.

Right now this composable builds three ResultContract instances, each with argument 7, for location, camera and notification. For each one it remembers a Function1 callback inside a replace group and passes both to MapShapeComposables.rememberActivityLauncher with flag 48. The results are stored in locals typed as app.motion.PermissionLauncher. Nothing about the calls themselves needs to change. Only the declared type of those locals, and the import, should become androidx.activity.result.ActivityResultLauncher. The replace-group keys, the flags and the callbacks all stay exactly as they are. So the composition slot layout should not move.

This only compiles if rememberActivityLauncher, and the rememberLauncher variants used elsewhere, return something assignable to ActivityResultLauncher. I need to check and possibly update those helper signatures in MapShapeComposables and ListScreensHelper. The same type swap has to go into every caller: onboarding, form fields, the admin nav graph, media, tab, document and the second app-screens file. Further down, the code likely calls launch or passes these launchers into click lambdas. I still need to confirm that whatever methods are used there exist on ActivityResultLauncher. I'm choosing a straight retype over a wrapper or adapter because a wrapper would keep the duplicate abstraction alive. A test should pin that tapping each permission request still launches the right contract and that each result reaches its matching callback.